Many places in the codebase cast an expression to a type it already has: a table fetched by name, a persistence lookup result, a property string, an array. These casts add noise and trigger redundant-cast warnings. They should be removed everywhere without changing what the code does.

In the template-count query, the join is built with Table.getTable("DeploymentTemplates", "b") wrapped in a (Table) cast. That call probably already returns a Table, so the cast only adds noise. The same pattern shows up in other places: the result of SyMUtil.getPersistence().get(...) cast to DataObject, getProperty results cast to String, a doubled String[] cast, and an Object cast on prop.get. I plan to drop only the casts whose expression already has the target type, so nothing changes at runtime or at compile time.

I keep the (Table) cast on dtab, since the derived table is probably a different type and the cast may be needed there. Any cast that narrows from a raw or Object-typed value stays, such as the (Integer) and (Long) casts on props.get. The check is simple: every file still compiles with no new warnings, and the generated join SQL for the template count stays the same.